On the history edit screen, dragging a folder row onto another folder row should reorder the view model's item list. It should do so through the same list-update path that row clicks now use, so both kinds of edit change the list state in one consistent way.

Today `onMove` takes the dragged row as a `MyFolderEditItem`. If the target row is also a folder row, it updates `fragment.viewModel.itemsState` through the `updateValue(mapper = ...)` extension, using `ReplaceItemByIdMapper(target.bindingAdapterPosition, item.folderId)`. It returns true even when nothing moved. The fragment now wires row clicks with `LiveDataUtils.update` on `itemsState`, cast to `MutableLiveData<Any?>`, with `ToggleCheckedFunction`. I want drag moves to use that same helper rather than keep a second update path. Whether `updateValue` still has other users needs a look.

The cast is unchecked, so I need `itemsState` to really be a `MutableLiveData` at runtime. That is probably true, but I'll confirm it in the view model. The mapper and the guard on a folder-row target stay the same. Tests should check three things: a folder dropped on a folder position updates `itemsState` as the mapper defines; a drop on a history row leaves the list unchanged; and `onMove` returns true in both cases.